Several corners of chat and club settings misbehave and nothing guards them. A message of a kind the chat list has no row layout for (type 3, for example) should still get a row instead of breaking the list. A chat should still open, keeping the partner's account id from the intent, when the partner's details cannot be loaded because the server is unreachable. Deleting from the emoji page should remove a lone ']' as one character when no '[' comes before it. A club's push switch turned off should turn back on with one tap on a later visit.

The chat screen's adapter picks a row per message type. Its list already covers sent and received text and voice rows; the voice row's animation check is the last thing exercised on that screen before the user leaves. I suspect the adapter has no fallback for a type outside the ones it knows, so a type 3 message reaching the room probably gives a null or failing row. I want an unknown type to fall back to a plain row. I would rather do that in one place than add a layout per type. The test sends such a message from the other user's room, waits until the count reaches 4 while nudging the clock, and then asks for position 3's view and expects it to be non-null.

Opening a chat starts a task, individualTask, that fetches the partner's details. I need to check what happens when that fetch fails. The likely risk is that the failure path dereferences a null result, or overwrites toAccountId. The wanted behaviour is simple: the screen stays up, individual stays null, and toAccountId keeps what the intent carried. To pin this down I point the base host at a port where nothing listens, start the activity with toAccountId "77", wait for the task to reach FINISHED, and check both fields. The next setUp restores the host, so other tests are not affected.

The emoji delete key probably scans back from the cursor for '[' whenever the character before it is ']', so it can remove a whole "[name]" token. When there is no '[' the scan has to give up and delete just the one character. It must not delete to the start of the text, and it must not throw on a missing index. The test puts "好]" in the input with the cursor at 2, clicks position 6 on the first emoji page, and expects "好". I still need to confirm that position 6 is the delete key on that page.

The club settings screen stores its push flag under the room id. The bug to guard against is that a fresh visit does not read the stored state, so the switch shows on while the flag is off, and the next tap writes off again. The check opens OfficalMessageSetActivity for room 9082 and taps once, expecting the flag to be off. It then opens a new instance, taps again, and expects the flag to be on. That mirrors the existing GroupNewsRemenberActivity check just above it. Any fixes in the adapter, ChatActivity, the emoji deletion code and that settings screen go alongside these tests.